Every presenter that makes a network request must cast the result of getHttpModel() to QuariToHttpModel before it can call an endpoint such as relationJPushId or removeJPushId. The cast adds noise, forces an extra import in each file, and moves type mistakes to runtime. Presenters should be able to call the app's HTTP model methods directly, with the compiler checking those calls.

PushPresenter extends QuariToBasePresenter. Today getHttpModel() evidently returns a type that lacks the app-specific endpoints, so both the JPush bind and unbind calls are written as ((QuariToHttpModel) getHttpModel()).method(...). The same pattern appears in TransactionDetailPresenter, CashierPresenter (built on QuariToBasePresenterExtend), PicUploadPresenter, ChangeMerchantPresenter, LoginPresenter, RegisterPresenter, TradeInfoPresenter, BankListPresenter, and probably other presenters. The root cause is the declared return type in the base presenters. I would fix it there, either by narrowing the return type covariantly or by fixing a generic parameter to QuariToHttpModel. That is better than adding a typed helper in every presenter, and better than keeping the casts. In this file the change is only to call getHttpModel() directly and drop the now-unused import.

The parameter building, signing, and callbacks do not change. The onFailure handlers still drop failed bind and unbind attempts without acting on them, and I am leaving that behaviour alone here. Both QuariToBasePresenter and QuariToBasePresenterExtend need the typed accessor, and I still need to check how their models are constructed so the narrower type holds. The main check is that the project compiles with no casts left. Beyond that, existing request flows such as login and push binding should behave the same.